Table scripts can hang or crash the game at the next serve. A script that names an actor which is not on the table, or an actor array with empty slots, throws a null pointer exception. A jump op with a negative target placed as an entry's first op restarts that entry forever. A step-time table with zero steps divides by zero. Scripts like these should be tolerated, with the game carrying on, because one bad script entry currently stops play.

The script interpreter in GameCanvas trusts its input in four places. The actor-state case calls findActor(id) and then setState on whatever comes back, so an unknown id crashes it. The kind lookup loop reads actors[i].kind without checking the slot for null. Case 28 handles a negative destIndex by calling gotoScript(savedMode) to restart the current entry. If that op is the entry's first, the restart lands on it again and never stops. I'll guard this with argIndex > 2, which I read as "not the first op". I still need to confirm that this is where the first op leaves argIndex, because it matters for the bound. The step-rate calculation divides by the length of dStepTimes[i], and that is zero for an empty row. Clamping the divisor to at least 1 is enough there, since the fill loop below does nothing for an empty row anyway.

I'd rather skip the bad input at the point of use than validate whole scripts up front. That keeps the fixes local, and valid scripts behave exactly as before. When the actor is missing, the op is simply ignored. When a negative jump is the first op, the op just stops. The tests, driven by the reflective helpers in PlayTest, should feed a missing actor, an actor table with gaps, a leading negative jump and an empty step row. In each case they should check that the game reaches the next serve without throwing or hanging.